The words-game keyboard view no longer builds. The tap listener asks the keyboard to restyle a tapped key through a method that does not exist, and the resource references for colours and styleables do not resolve. Tapped keys should compile and show the state returned for them again.

Right now `styleKey` is private on `WordsKeyboardView`. It records the state in `keyStates` so that `rebuildKeys` can restore it after a typeface change, then styles the key for that state. `KeyTapListener` gets the `KeyState` from the tap callback and calls `keyboardView.updateKeyState`, which the view does not define. The view also probably refers to `R`, `ColorRes` and `StyleableRes` without importing them from `com.oblaza.trivia`, so those references fail too.

I could add an `updateKeyState` wrapper, but that would only duplicate `styleKey`. Instead I'll make `styleKey` internal, which `KeyTapListener` can reach from within the same module, and point the listener at it. That keeps the state recording in a single path. `PuzzleView` and `TileAnimationEndListener` get the same treatment with `styleCell`. A test should check that a tap applies the returned state and stores it in `keyStates`, so a rebuild restores it.